Every Robolectric test class, including SyncAndBackupActivityTest, repeats the same application override pointing at App, along with the imports it needs. This boilerplate is redundant and easy to copy wrongly into new tests. The tests should run against the app's normal application without naming it in each class.

Right now SyncAndBackupActivityTest carries @Config(application = App::class) and imports both App and Config just for that annotation. The tests then get the application through RuntimeEnvironment.getApplication(). Robolectric normally builds whatever application the merged manifest declares, so the override is probably redundant. Before I drop it, I still need to confirm that the manifest really names App, or that a project-wide Robolectric setting points at it. Otherwise these tests would quietly run on a plain Application and skip App's setup.

I could move the annotation into a shared base class, but leaning on the default means no extra type and nothing to inherit. The same cleanup applies to InputPasscodeActivityTest, LanguageActivityTest, BackupServiceTest, PasscodeActivityTest and SettingFragmentTest. In each one I remove the annotation and the now-unused Config import, plus the App import everywhere but InputPasscodeActivityTest. No test logic changes. The existing tests should pass as they are, and a quick check that the runtime application is still App pins down the assumption.